Across the activities, view lookups still carry explicit casts such as (Button) or (EditText) on findViewById results. The IDE flags these as redundant, which adds warning noise and clutter. The code should read cleanly with the casts gone and behavior unchanged, starting with Video_Record_old.

In Video_Record_old, the setup block finds the preview FrameLayout, the record Button and the description EditText through findViewById with explicit casts. findViewById is probably generic in the framework version being compiled against, so the return type is inferred from the assignment target. That makes the casts redundant and the cause of lint warnings. Dropping them leaves behavior the same: a wrong view type would still fail at runtime, now at a cast the compiler inserts at the assignment rather than at the visible cast. The surrounding try/catch, which logs "Video 104:" and shows a toast, keeps handling any such failure.

Other activities get the same cleanup. Elsewhere a now-unneeded (String) cast on an onPostExecute argument goes too. Where the target is a field of a broader type, inference picks that type, so nothing narrows unexpectedly. No test needs writing beyond a build and a quick launch of each screen to confirm the views still bind.